Several binding classes that serve more than one layout still look up their required views by hand, each with its own nested null checks and inflate-then-attach code. I want one shared package-private helper to handle both inflating a layout and finding its required views, so that all these bindings work the same way and the repetition goes away.

ProfileBinding.bind already passes its eight ids to a package-private helper, RequiredViews.find, which returns the views in argument order. Each view is then cast into the constructor. Other bindings, such as FrameTextBinding, TwoImageTextBinding, ThreeTextBinding and ImageCardBinding, still chain ViewBindings.findChildViewById calls and throw the "Missing required view with ID" NullPointerException themselves. BonusSectionBinding.inflate copies the inflate-with-false, then addView-if-attachToParent sequence inline. Because the helper now also inflates, the name RequiredViews no longer fits. So I am renaming it LayoutViews, adding a static inflate, and updating every caller, ProfileBinding included.

For ProfileBinding this is only a rename. The ids, their order and the casts on v[0] to v[7] stay the same. I still need to check that LayoutViews.find throws the same missing-view exception the removed inline checks threw. A test should pin that down, and it should also check that find keeps argument order and that inflate adds to the parent only when attachToParent is set.